On the screen-settings tab, if any of the numeric fields (the proportion factor, list width, tab height or horizontal list height) is left blank or holds text that isn't a number, confirming the configuration fails with a number-format error instead of saving. A blank or invalid numeric field should keep the value that was there before, and everything else on the tab should still be saved. Otherwise a single bad field stops the whole configuration from being confirmed.

Right now SaveFields in ActConfigTela puts four parsed values straight into the config aux object. tela_proporcao comes from Double.valueOf on edTelaFator. tela_largura_lista, tela_altura_aba and tela_altura_lista come from Integer.valueOf on their edit texts. Parsing an empty string or non-numeric text throws NumberFormatException, and nothing catches it. So clearing one field aborts the save, and the spinner values after it (image rows, columns, orientation) are never written either. I considered adding a helper that returns a default, but the simplest behaviour is "leave the old value alone". I'm wrapping each assignment in its own try/catch with an empty handler. Because each field has its own handler, one bad field does not block the others, and the spinners still save. The same pattern applies to server_port in the identification tab's SaveFields. I'll update the method's doc comment to describe this.

For tests, the configuration test should clear edTelaLista and edServerPort and then confirm. It should then check that the stored tela_largura_lista equals the value captured before the screen opened, while the other fields still take their new values. Negative or zero numbers still parse and are stored as they are, so this change does not validate ranges.